The login-area tests press several controls by view id with performClick, so they pass even if the control is hidden, badly laid out or labelled wrongly, and they would not notice a real user being unable to reach it. Several paths a user takes are also untested: opening the user agreement from registration, choosing "稍后完善" after signing up, QQ sign-in, and starting a download from the update dialog. The login tests should press controls the way a user finds them, by their visible label, and should cover these paths to where each one lands, so that regressions in them get caught.

Today the "cannot log in" helper fires R.id.btn_login_cannot directly, and the profile-prompt test fires R.id.btn_go on ActivityLoginWarn. Both calls work on any view that exists in the layout, whether or not it is on screen or carries the text the user sees. The other job tests already drive screens through ActivityHost.tapShown with the label a user reads. I want the login tests to do the same: tap "无法登录？" on the login window's decor view and "去完善" on the warning screen. If the helper behaves as it does elsewhere, probably finding a shown view by its text, the tests then also fail when a label changes or the control drops out of sight.

The registration test stops at the warning screen and only checks that ActivityLoginWarn appears. The screen has a second choice, "稍后完善", and nothing checks where it leads. I want to keep the warning activity returned by follow, tap that label on it, and expect ActivityHomeStudent from follow(warn, 20_000). The same test passes the register page without touching its "用户协议" link. I want to tap it there, expect ActivityClauseQuestion, and finish it right away. That finish matters: the test goes on typing into the register view, so the clause screen must not stay on top, and the later follow calls must not pick it up.

QQ sign-in has no test at all. I want a new one that starts the app, taps "QQ登录", lets things settle for a couple of seconds, and then looks through the support fragment manager for a FragmentLoginQQ. I use a loop over getFragments() rather than the existing page() helper because page() appears to give back a view for one fragment class. What I want to show is that the QQ fragment was added at some point, even if it no longer drives the screen. After that the account page has to be found again. The test name says the QQ page's error path leads back there, since under the test runner the QQ side probably cannot finish, though that still needs a look at how FragmentLoginQQ handles a failure.

The update-dialog test checks the dialog's texts and that positiveButton is gone, but never presses "立即更新". The download code probably checks whether external storage is mounted first, so I set ShadowEnvironment to MEDIA_MOUNTED before the tap. Otherwise the test might only be covering a "no storage" branch. Once the download starts, negativeButton should be disabled, and I assert that with assertFalse. I then follow for a short time so that work started by the tap runs inside the existing try block, before the finally puts back the plain version answer. The extra imports are assertTrue, assertFalse, Environment and ShadowEnvironment, all used by the new steps.

The previous test, about the dialog that returns to the account page, ends with the same assertNotNull on FragmentLoginAccount that the new QQ test uses. The new method goes right after it and closes with that same line. The tests' names and the order they run in otherwise stay as they are.

So the tests should pin down a few things: each tapped label is actually shown, the agreement link opens ActivityClauseQuestion, "稍后完善" reaches ActivityHomeStudent while "去完善" still reaches ActivityUserCenter, QQ sign-in adds FragmentLoginQQ and ends on the account page, and starting an update download disables the dismiss button.